The watch-list endpoints on the VOD service have vague names (addVodItem, removeVodItem, vodWatchList) that don't say they act on the watch list. Rename them so the purpose is clear at every call site, without changing behaviour.

VodWatchListZapiDataSource is a thin wrapper around the VodService interface. Adding, removing and fetching watch-list entries go through methods named addVodItem, removeVodItem and vodWatchList, and each result is mapped with flatten() into a list of VodWatchedItem. Those names read as though they manage VOD items in general or return a property, not as watch-list operations. This is confusing, probably more so now that VodService has other VOD calls next to them. I am renaming them to addToWatchList, removeFromWatchList and getWatchList. The parameters, the serialized teasable type and the flatten mapping all stay as they are, so the request and the response handling do not change.

The renames themselves live in VodService. That interface and any other callers, mocks or fakes still need a look and must be updated with it, or the build will fail. Because nothing changes at runtime, the existing data-source tests only need the new method names in their stubs. They should still check that each add and remove call passes teasableId and the serialized type through, and that each call returns the flattened list.